Some fragments call Glide through fully qualified names inline, such as com.bumptech.glide.Glide.with(...), and not through imports. This clutters the code and makes it inconsistent with the rest of the file's imports. The goal is readable, consistent Kotlin, with behaviour unchanged.

In FragGsListw, lazyLoad loads mBean.coverImage into bind.h with centerCrop through the fully qualified com.bumptech.glide.Glide, while every other dependency is imported at the top. DetailFrag does the same thing in more places, and it also spells out RequestListener in full. This is a readability problem, not a bug. The fix is to add an import for Glide and use the short name. The call chain stays identical: with(this), load, centerCrop, into. Nothing about loading changes.

I could leave FQNs where they avoid a name clash, but nothing in this file seems to define another Glide, so an import is fine. I still need to check that no local symbol shadows it. The companion cleanup in DetailFrag drops the redundant url2 alias and uses packageName in place of getPackageName(). There is no new behaviour to test. A compile check, plus confirming the cover image still shows centre-cropped, is enough.